In the teacher session's study material screen, the "add link" dialog accepts a submission that has a name and a duration but no link. That adds an attachment with an empty link. The dialog should refuse to save a link entry until the link itself is filled in, the same way it already refuses a missing name or duration.

The submit handler in the dialog first rejects an empty etFileName or etDuration with "Please enter all fields". Its second branch is meant for link mode (isUploadvideoFlag), but it checks etDuration again. The first branch has already covered that field, so the second branch can never fire, and an empty etYoutubeLink goes straight through to building the AttachmentList item. The comment above says outright that the link is never checked. The fix is to point that branch at etYoutubeLink and to reword the comment. I want to keep the same toast text so the user gets one consistent message. Merging everything into one condition is possible, but keeping the mode-specific branch makes the intent clearer. File mode is unaffected because the flag gates the check.

A test should open the link dialog from tvAddMoreYoutubeLink and fill in the name and duration but leave the link empty. It should then confirm three things: the toast says "Please enter all fields", the attachment adapter stays empty, and btnUpload stays disabled.